The app's direct downloads of the launcher, the GGBook reader and the number-location plugin still use plain http links. That holds whenever no store is involved, including for CN users and when no market app exists. All of these direct downloads should use https instead.

In Util, the launcher download branch calls gotoDownloadFileDirectly with an http URL in two places. One is for CN users (AppUtils.isCnUser). The other is the fallback when AppUtils.isMarketExist is false. The market branch in between builds a "market://" link and stays as it is. downLoadGGBook likewise hands gotoDownloadFileDirectly an http URL for CN users. Outside this file, DialPreference passes an http plugin URL to VersionUpdate.Update. The cause is simply hard-coded http literals.

I could pull a shared URL prefix into a constant, since the same host shows up repeatedly. But the literals are scattered across classes, so switching each scheme in place is the smallest change with the least risk. The one trap is that the launcher URL is duplicated, and both copies must change. MoreAppsTest asserts the exact GGBook downloadUrl, so it has to expect https. For the plugin, SettingsTest should confirm that, with no store app available, accepting the dialog starts an activity whose data scheme is https.